The StartApp command can only click views in order. There is no way to press the back key, for example to check how a page goes up a level. It also prints only the resumed activity's view tree, so popups and dialogs open over it do not show in the output. I want start.clicks to accept a back press, and I want windows open above the activity printed too, so the command shows what a user would see.

StartApp now reads start.clicks, splits it on commas, skips empty entries and hands each trimmed target to AppDriver.click. The driver is gaining a back method that calls the activity's OnBackPressedDispatcher, then settles and follows like click does. So the cleanest step is a reserved token: when a trimmed entry equals "BACK", call AppDriver.back, and otherwise click as before. The catch is that a view whose text or id is exactly "BACK" can no longer be clicked this way. I accept that and document the BACK token in the class comment. I compare against the trimmed target so that spaces after commas still work.

For the output, popups such as the sort menu and dialogs live in their own windows, so the decor view's tree misses them. I walk AppDriver.windows() and print each window's tree under a "Window above:" label until I reach the activity's own decor view, then print that view. This assumes windows() lists the topmost window first and includes the decor view. That still needs a check in AppDriver. If the decor view isn't in the list, every window gets printed. A quick check is running StartApp with a click that opens the sort popup, then BACK, and confirming the popup's tree shows and then goes away.